The horizontal card adapter in the user-manager info screen is called `HorizontalCardAdapter2`. The numeric suffix says nothing about what the class does and suggests an unfinished duplicate. Give it a descriptive name so readers can tell it lists horizontal items ending in a footer. Behaviour must stay exactly the same.

The adapter extends FooterRecyclerAdapter. Its doc comment says it is a horizontal card list ending in a footer "end" item, and it owns nested types: EndViewHolder, HorizontalItemViewHolder and the OnHorizontalClickListener callback. Several small classes are built around those nested types. EndItemClickListener holds an EndViewHolder, a listener and the item list. HorizontalItemClickListener does the same with the item holder. HomeItemClickListener implements the callback interface. All of them name the outer class explicitly, so renaming it means updating every field type, constructor parameter, implements clause and import that refers to it.

I'm choosing a straight rename to HorizontalItemAdapter, with the file moved to match. A deprecated alias subclass is not an option because the class is final. The nested type names stay as they are, so only the outer qualifier changes at each use. Nothing in the logic changes. The remaining check is that every reference now uses the new name, which the build confirms by compiling. Any test only needs to confirm that clicks on items and on the end footer still reach OnHorizontalClickListener.